In StrokeDrawer.draw, the list of strokes and the loop index carry names, stonumbers and u, that say nothing about what they hold. This makes the drawing loop harder to read and review. The wanted outcome is clear names with exactly the same drawing behaviour.

StrokeDrawer.draw takes the stroke list from ss.getStrokes() into a variable called stonumbers, indexed by u. It then loops over every HwStroke and checks each one's bounds() against a work rectangle. That rectangle is the canvas clip bounds grown by linewidth on each side. The name stonumbers suggests a list of numbers, not of strokes, and u is not a usual index name. I rename them to hwStrokes and i. Nothing else in the method changes: the cached size n and the loop bounds stay as they are.

This is a pure rename of local variables, so nothing outside the method depends on them. The same kind of cleanup is going on in HwStrokes and HwRecognitionResult. There, unclear locals such as velocity, clonedSceneTeleCopyStrokes and tmp become growth, clonedStrokes and workSos. I keep the loop's form rather than switching to a for-each, so the change stays purely about naming. No new test is needed, but existing drawing behaviour should stay identical.